BottomBarManager marks its API 23 gates with the raw number 23, both in the SDK version check inside checkPermissions and in the TargetApi annotation on showPermissionDialog. Readers have to know that 23 means Marshmallow. The gates should name the release explicitly so the intent is clear, without changing behavior.

Right now checkPermissions returns true early when Build.VERSION.SDK_INT is below the literal 23. Separately, showPermissionDialog carries @TargetApi(23). Both refer to Marshmallow, where runtime permissions arrived, but nothing in the code says so. The fix is to swap both literals for Build.VERSION_CODES.M. That constant equals 23, so the comparison stays a strict less-than against the same value, and behavior does not move. Devices on API 22 and lower still skip the permission check, and 23 and higher still go through it.

I could pull 23 into a private constant in this class. Using the framework's own constant is more standard, though, and lint recognizes it. Build is clearly already in scope here, because the existing check reads Build.VERSION.SDK_INT, so no import changes are needed. This is purely about readability, so no new test is needed. Existing permission-flow tests on both sides of API 23 should pass unchanged.